The share-source filter view keeps its selection callback as a project-local ActionCallback type. Other views and callback classes are moving to Kotlin's standard function types. Because of that, callers can no longer pass one callback type across all of them. The filter view should accept the standard one-argument function type for its back-call, so it fits the rest of the UI code.

ShareFilterView holds a public callback field typed as ActionCallback, imported from a functions package. setBackcall assigns its argument straight to that field. Related code is moving to Kotlin's Function1. TtsSourceFilterView now takes Function1, and ShareFileAction and ReadActionLambda now extend Lambda and implement Function1. Once that happens, a handler such as ReadActionLambda probably no longer satisfies this view's setter. The fix is to retype both the field and the setBackcall parameter as Function1, and swap the import. I'm keeping the raw type, as TtsSourceFilterView does, and I'm not adding a wrapper or adapter around the old interface.

Anything in this file that calls callback.invoke should keep working, as long as ActionCallback's invoke has the same shape. I still need to check that. Other callers of setBackcall elsewhere need a look, as does any remaining use of ActionCallback. A test should confirm that a Function1 passed to setBackcall is stored and invoked when a share source is picked.